The "view all rankings" screen for a contest does not work against the current layout binding and match view model. It refers to binding views and view-model methods under names those classes do not expose, so it does not build. Its paging is also backwards: pulling down to refresh loads the next page, and scrolling to the bottom reloads from the start. The screen should build and show the stage's ranking list, the user's own rank, avatar and score, and the selected area. Pull-to-refresh should reload the list and load-more should fetch the next page.

Right now the activity reaches into RefreshListBinding through names like ivBack, llSelectCity, refreshLayout, classicsHeader, recyclerView, tvTitle, tvRanking, ivRanking, tvNickname, ivAvatar and tvScore. The binding actually exposes different names: posImg, emptyLayout, smartRefreshLayout, vHearder, vFooterview, reclyListView, statusTv, nameTv, clearNameImg, posNameTv, addPosImg and visitTv. Neighbouring screens are moving their binding references to the generated names too, so I want this activity to match. Each old reference maps to exactly one new field, and the role stays the same. The title typeface, the refresh layout, the list, the rank text, the medal image, the nickname, the avatar and the score all keep their behaviour.

The view-model calls also have to line up. The area label calls getCityNameByCode instead of getAreaName, and the city dialog callback calls changeCity instead of changeRankCity. The activity reads getAreaCode(), so MatchHomeViewModel needs that accessor, and I am adding it there. Outside the view model, the dialog listener is registered through setListener, the image loader is reached through ImageLoader.instance, and result handling goes through LoadResultHelper.handleLoadResultSimple. The arguments to that helper keep the same order: adapter, refresh layout, list, load type, and the status int.

The real behavioural bug is in the two SmartRefreshLayout callbacks. onRefresh calls loadMore() and onLoadMore calls refresh(), and their doc comments are swapped to match. So pulling down appends a page, and reaching the bottom throws away the list. I am making onRefresh call refresh() and onLoadMore call nextPage(), and putting each comment back on the right method. Both callbacks still report back through onRankLoaded. The scroll-to-top after a refresh that returned rows depends on the load type, so it now fires on an actual pull-down rather than on paging. In the view model, loadRankPage queries with matchId and areaCode, so changing the stage through setMatchId and then calling autoRefresh actually changes what is loaded.

Several edge cases need to stay the same. A missing "matchId" or "areaCode" extra still becomes an empty string, so getCityNameByCode gets "" and never null. The adapter null check before bindListeners stays, and listeners are still bound only after the adapter is attached. The ranking branches still work as before: 0 shows "无排名"; 1, 2 and 3 show the medal images; -1 shows "未参加"; anything else, including null, is printed through String.valueOf. A score of -1 keeps the "未参加" default. Changing the city still shows the toast, resets the area code, triggers autoRefresh and writes the city name into moreTv.

One thing still needs a look. onClick dispatches on numeric view ids such as 2131296959 for city selection, plus the previous and next stage ids. Those listeners are now attached to emptyLayout, hintTv and posInfoTv. I have to confirm that those views really carry those ids, or the clicks will silently do nothing. The null-check message for the avatar still mentions ivAvatar, but that only affects the message text.

For tests, I would check that a pull-to-refresh calls refresh() on the view model and a load-more calls nextPage(). I would also check that a refresh returning at least one row scrolls reclyListView to position 0, while a load-more does not. I would render each ranking value (0, 1, 2, 3, -1, 7 and null) and check which of nameTv or clearNameImg is visible and what it shows. Finally, a successful city change should update moreTv and trigger a reload.